Test comments in BossTest still carry internal plan labels like "J7" and "J5". These tags mean nothing to someone reading the test now. The comments should describe the behaviour in plain words, with no leftover tracking codes, so the tests read on their own.

The class Javadoc on BossTest opens with "J7:" and the pause branch comment opens with "J5:". Both are planning labels that pointed at work items. The text after them already explains what is checked: the camera pans up past an odd level's end marker, the boss appears with a health bar, two stomps drain it with a flash, and the boss dies into stage clear. The pause case checks that the fight pauses and resumes where it was. So I drop the prefix and capitalise the first word. I keep the parenthesised state numbers such as 15, 18 and 17, because they map to the states the test awaits.

This is comment-only, so behaviour doesn't change and no new test is needed. The same labels probably sit in other test files too, and I should sweep those the same way so the codebase stays consistent.